Merging another contact into the one shown on the contact info screen has three problems. When the chosen contact cannot be found, the progress dialog stays up and never closes. When the sync update fails, contact analysis stays switched off until something else turns it back on. When the update succeeds, the follow-up work (update-table bookkeeping, avatar handler and head image checks) uses the displayed contact's id rather than the contact that was actually updated. The merge flow should always close its dialog, always restore analysis, and apply post-update work to the contact that was merged into.

Right now the merge result handler shows the progress dialog, looks up `srcContact` by the returned `peopleId`, merges `mContactInfo` into it, and calls `setBNeedAnalysis(false)` on `PisaController` before asking `SyncContactManager` to update it. If `getContactByIdForProfile` returns null, nothing else runs, so the dialog opened just before the lookup is never dismissed. The comments claim the dialog closes in `actionSuccess` or `actionFailure`, but neither callback fires when no update is started. On failure, the `UPDATE_CONTACT` branch of `actionFailure` only posts UI work; it never switches analysis back on. Only the success path does that.

The success path is the subtler problem. Its background thread uses `mContactInfo.getPeopleId()` to update the update table, read the avatar handler, read the `ContactImageInfoCache` entry, and possibly clear head info. But the contact that was updated is `srcContact`, which the displayed contact was merged into. Its id is probably different, so the wrong contact's avatar data can be checked or cleared. I'll keep a reference to the updated contact in a field when the update starts. In `actionSuccess` I'll copy it into a final local before starting the thread, so the runnable works on that one snapshot even if the field changes later. The field is volatile because the callback may come in on a different thread from the one that wrote it. I could pass the contact through the callback instead, but `actionSuccess` only gets the action, and changing the `SyncContactManager` listener contract reaches well beyond this file.

The other fixes are small. An else branch dismisses the dialog when the lookup fails. `actionFailure` calls `setBNeedAnalysis(true)` right away for `UPDATE_CONTACT`, matching what success does. I'll update the comments to say where the dialog closes and where analysis comes back on. One edge case still needs a look: `actionSuccess` for `UPDATE_CONTACT` can arrive when the field is null, for example from another update started in this activity. In that case `updatedContact.getPeopleId()` would throw, so I should check whether other callers trigger `UPDATE_CONTACT` here. The existing unchecked `contactums.getSnsType()` is unchanged.

Tests should cover three cases. First, an unknown `peopleId` returns with the dialog dismissed and no update issued. Second, after a failed update, `getBNeedAnalysis` is true again. Third, after a successful merge, the update-table modification and the head-info clear target the merged source contact's id, not the displayed contact's.